The code refers to the Mavericks async types under the package com.airbnb.mavericks. The library actually publishes them as com.airbnb.mvrx, so those references don't resolve and the module and its tests won't compile. Every reference should point at the real package.

In this test, `Loaded` holds a `com.airbnb.mavericks.Async<*>`. The `setData` lambda in `MultiLambdaTest` also casts its argument to that same fully qualified type. The Mavericks library ships `Async`, `Fail`, `Loading`, `Success`, `Uninitialized` and the compose helpers under `com.airbnb.mvrx`, even though the product name is Mavericks. So these names point at a package that probably doesn't exist, and the file can't compile. I'll switch both spots to `com.airbnb.mvrx.Async`. I'm keeping the fully qualified form rather than adding an import, because that keeps the edit minimal and avoids touching the import block.

The same wrong prefix shows up in other files. That includes a Java import of `Async` and Kotlin imports of `collectAsState` and `mavericksViewModel` under `.compose`. All of them need the same rename. I should still search the project for any remaining `com.airbnb.mavericks` strings. `MavericksState` stays as it is, since it's imported separately here. The check is simply that the tests build and run. There is no behavior change to pin down.